The adapter code carries throwaway local variables that are assigned once and used immediately, and in one case reassigned to build an event name. This makes simple code harder to read. The wanted outcome is tidier code with exactly the same behaviour: same tracked event names, same placement data.

In the event-tracking helper of VmAdapter, the code copies useName into finalUseName, overwrites that with a "Vm-" prefix, and only then calls SdkManager.trackEvent. The copy is not captured by any lambda or inner class, so nothing needs an effectively-final variable, and the reassignment defeats the name anyway. Passing "Vm-" + useName straight to trackEvent sends the same string. Likewise, when building PlacementInfo, positionId only holds customParameters.getString("id") for one line before it is stored in placementInfo.placementId, so I assign it directly.

The same kind of cleanup applies in XmAdapter: an AdSize held in a one-use local, and a boxed Double used only to call longValue() for a postDelayed-style delay, which I replace with a plain (long) cast of originTimeMills. Both give the same value. No logic changes, so a test should only confirm that the tracked name keeps its "Vm-" prefix and that placementId still comes from the "id" parameter.